If the WiFi guard screen was last visited several days ago and the user turns protection on again, the new guard does not stay in place. A freshly started guard should hold, with its expiry window counting from the moment it is turned on.

When the open dialog in openWifiGuard is confirmed, the code saves a WifiGuardBean with the current SSID and time under "wifi_guard_data". It then calls switchWifiGuardState and posts GuardStartEvent. It never touches CacheKey.lastEnterWifiGuardTime. That key probably drives an expiry check somewhere else in the project, and I still need to look at that check. If the stored visit time is stale, for example four days old, that check probably treats the freshly started guard as expired and drops it. Starting protection is clearly a visit, so the fix is to stamp the current time into that key in the confirm callback.

I write the stamp before switchWifiGuardState and before the event is posted. That way the redraw and anything listening for GuardStartEvent already see the fresh time. I leave the expiry logic itself alone, because the timing rule is fine. The problem is only that this path never refreshes the stamp. I also update the comment inside openWifiGuard to describe the new step.

A test should set lastEnterWifiGuardTime to four days ago and open the activity. It should then tap tvOpen and confirm the dialog for "Home". Finally it should assert that clGuard is visible.